The bookmark list's multi-select mode in BookmarksFragment works, but its code is hard to read. When the contextual action bar opens and closes on phones, the sliding side menu's touch behaviour is set with bare numbers, so a reader cannot tell what each value means. The adapter is cast to ResultListAdapter again and again, and a search view local carries an odd "2" suffix. I want this cleaned up so the intent is plain at a glance. Selecting, select-all, collapsing search and disabling and restoring the side menu must all behave exactly as they do now.

The multi-choice listener in BookmarksFragment does four things. When the action mode is prepared on a non-tablet, it calls setTouchModeAbove(2) on the activity's sliding menu so the left index menu cannot be swiped open. When the action mode is destroyed, it calls setTouchModeAbove(0) to restore edge swiping. On each checked-state change it collapses and empties an expanded search view held in a local named searchView2, then calls select or deselect on the adapter. The select-all toggle walks every row and does the same. Every adapter call except clearSelections is wrapped in a ((ResultListAdapter) adapter) cast. clearSelections is called without a cast, so the field's declared type probably already has select and deselect, and the casts add nothing.

Nothing here is functionally broken. The cost is readability. The numbers 0 and 2 mean something only to someone who knows the SlidingMenu library. The casts make a reader wonder whether adapter is really some other type. The "2" suffix suggests that a second search view exists somewhere, which it does not. I'll replace the literals with the library's own named touch-mode constants, importing SlidingMenu for them: margin mode on destroy and none on prepare. I'll drop the casts and rename the local to searchView. I'm not wrapping the touch-mode switching in a helper on the activity. That would move logic into a file I'm not otherwise touching, and naming the values already fixes the problem.

The real risk is changing behaviour while aiming only for clarity, so I need to confirm a few things. First, the margin constant must equal 0 and the none constant must equal 2 in the SlidingMenu version this project builds against, since the code currently relies on those exact integers. Second, the adapter field must be declared as ResultListAdapter, or a type exposing select and deselect, or removing the casts won't compile. Third, I need to check that no field or enclosing variable is already named searchView. If one is, the renamed local will shadow it, and a later line in that method could silently switch targets. Within the method the new name should be used consistently for the query reset, iconify and focus calls.

Nothing else needs to change. The tablet check, the checked-count title logic and the return value of onPrepareActionMode stay as they are. Only the import and these local edits are involved.

Since this is a behaviour-preserving cleanup, any test should pin down the current behaviour. On a phone layout, starting multi-select must disable swiping the side menu, and ending it must restore edge swiping. Checking and unchecking rows must keep the adapter's selection in step with the list. Select-all must select everything, and deselect everything when all rows are already checked. Changing a selection while the search view is expanded must clear the query, collapse the view and hide the results list. Where the touch mode can be read back, asserting the actual value before and after the action mode is the most direct check that the constants match the old integers.